Crashes in the app vanish today: any uncaught exception on any thread is silently swallowed, so the app keeps running in a broken state and nothing gets reported. Crashes should again reach whatever handler the system installed beforehand. MultiDex should also be set up early enough.

Right now onCreate in MyApplication calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty. That replaces the platform's handler, so a thrown error kills only the thread and is never logged or reported, and the process does not end. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it and forward every (t, e) to that earlier handler. I keep the wrapper rather than just deleting the call, so there is one obvious place to hook extra crash handling later. The captured handler could in theory be null. The platform normally sets one before the app starts, but a null check may still be worth considering.

While here, MultiDex.install is in onCreate. It belongs in attachBaseContext, after super.attachBaseContext, so secondary dex classes are available before onCreate runs. A test should install its own default handler, call app.onCreate, throw from a new thread, join it, and assert that the earlier handler received the exception. It should restore the original handler afterwards.